The favourites screen's list cannot be obtained from the dependency container. Today the favourites test only checks the repository's raw stations, not what the screen shows. That includes the placeholder entry shown when the member has no favourites. The screen's list should be injectable so tests cover what users actually see.

The Koin module in this file registers the favourite add and remove use cases and the StationRepository. Nothing provides the list the favourites screen reads. The test therefore falls back to calling repository.getStations() and asserting an empty list after removal. That empty list is not what the screen displays: the screen probably shows an EmptyFavoriteEntity placeholder. The loader that builds the screen's list needs a binding. I bind it as a factory against the FavoriteListSource interface rather than as the concrete FavoriteListLoader. That way callers and tests depend on the interface, and a fake can be swapped in. It uses factory like the neighbouring use cases, and FavoriteListLoader takes one dependency from get(), probably the repository.

The test then resolves FavoriteListSource and unwraps Success from getFavorites(). It checks the stationId values, which StationItem now maps from channelKey. After the removal, it checks that the list is exactly the single EmptyFavoriteEntity, not an empty list. The imports need the favourite package added.